The voice app's code is full of misspelled and meaningless identifiers, and they make it hard to read and search. The recording callback interface and its stop method are spelled "Recode" instead of "Record". Elsewhere there are names like "fileter1", "cureentTime", "getParsingVerSion", "testArr2" and "localCursor". These should become correctly spelled, descriptive names throughout, with no change in behaviour. Then a newcomer grepping for "record" finds the recording callback, and the code reads as what it does.

In this activity the voice-name field gets an InputFilter array called fileter1, which holds a single LengthFilter capping the name at 12 characters. The class implements RecordVoice.RecodeVoiceListener and overrides onRecodeStop. That override stops the recording, shows the duration and stores vTime. RecordVoice declares the listener interface and calls onRecodeStop from its MediaRecorder onInfo handler when the maximum duration is reached. The misspelling sits in a public interface, so it has to be renamed everywhere in one go. That covers the interface, its method, the RecordVoice field and the setListener parameter type, the onInfo call site, and every implementer, which includes this activity and MainActivity. Missing any one breaks compilation or leaves a method that is no longer an override. The @Override annotations will catch the second case.

Apart from one ternary, I only rename; I keep the bodies the same. The other local renames follow the same idea: fileter1 becomes filters, and there is similar cleanup in Util, Parsing, CommonFunction and the alarm service. In MainActivity I also fold a redundant ternary into a plain boolean expression, which is equivalent. There is no new behaviour to test. The build must compile, and a manual check should confirm three things: hitting the recording limit still stops the recording and updates the time in both screens, the voice name still accepts at most 12 characters, and version and notice parsing work as before.